VoyagerClient, the deprecated Retrofit client, still extends the old BaseRetrofitClient base from the common library. The rest of the app is moving to the common library's renamed types, so this client no longer lines up with them. It needs to be brought onto the current base so the app builds against the updated library.

VoyagerClient extends BaseRetrofitClient<AtomEnvironmentSpec> and also implements NetworkService<AtomEnvironmentSpec>. The surrounding code is migrating to the common library's newer names. Account now comes from common.network.model, and EnvironmentSpec gives way to AtomEnvironmentSpec. ApiProvider now declares NetworkService with the AtomEnvironmentSpec type argument instead of the raw type. The Retrofit base class in common.api.retrofit is now BaseRetrofitService, so I switch the import and the extends clause to BaseRetrofitService<AtomEnvironmentSpec> and keep the same type argument and the NetworkService implementation.

I'm not rewriting VoyagerClient onto a different base or removing it. It's marked @Deprecated, but AtomApiClient still builds it and calls logout and lists on it, so a rename is the least disruptive option. I still need to check that BaseRetrofitService keeps the members VoyagerClient overrides or calls, such as its callback wiring through BaseCallback. A build plus the existing login and list-fetch flows should confirm nothing changed in behaviour.